When an async read or write of a persistent file fails, the failure never reaches the caller's AsyncCallback: onError is not called. Instead an exception is thrown on the file-thread executor. Callers need onError to fire for both read and write I/O failures so they can react.

In PersistentFile, the write path catches the throwable and tries to delete the file. It then rethrows a RuntimeException ("Unable to write … to …"), and the existing comment admits this happens on the file-thread executor, so onError is never called. The read path is similar. An IOException is rethrown as RuntimeException("Unable to read value"), while any other Exception already goes through callBackWithError. I/O errors, which are probably the most likely failures, are therefore the ones the callback never sees. The fix is to pass those same wrapped exceptions to callBackWithError with isOnMainThread, matching how the read path already handles other exceptions and how successes go through callBackWithSuccess. This keeps the messages and causes intact and respects the thread the caller expects.

A test should check that a single read failure and a single write failure each call onError once. Pointing getStringFile at a directory makes both operations fail. The test's assertions run right after get and set without any waiting, so it probably relies on the test factory running the executor synchronously. That still needs checking.